The main screen misbehaves in two ways. Whatever modifier, search results or groups a caller passes are thrown away and replaced by the defaults, so callers cannot size or style the screen or seed it with data. And while the vault reports unsaved changes, the sync-disabling work starts again on every recomposition, stacking up duplicate jobs on the view model's scope. Passed-in values should be respected, with defaults used only when nothing is given. The sync work should run once for each screen state while changes are pending, not once per frame.

In MainScreen's defaults handling, the branch taken when defaults are not being skipped sets currentModifier to Modifier.Companion, currentSearchResults to an empty list and currentGroups to a new LinkedHashSet, whatever the arguments are. The comment there even says the passed values are ignored. That makes the modifier, searchResults and groups parameters useless on the first composition. The intent of a default is only to fill in a missing value, so I'll keep the caller's value when it is non-null and fall back to the default only on null. The defaultsDirty masking with ~0x1c00 stays as it is in both branches.

The second problem is in the block that reads repository.getChanged(). While it is true, the body calls BuildersKt.launch on the view model's viewModelScope with a new DisableSyncJob every time the composable runs. A composable body can run many times, so each recomposition adds another coroutine, and none of them is tied to the composition's lifetime. The status text call to setStatus with 4000 ms is cheap state and can stay where it is. The launch is the part that needs to move into an effect.

I'll switch to EffectsKt.LaunchedEffect, keyed on collectAsState.getValue(), and pass the DisableSyncJob as the block. Keying on the current MainScreenState means the job runs once per distinct state seen while changed is true. A recomposition with the same state won't restart it, while a real state change will cancel the running job and start a new one. I considered keying on Unit, which would run it only once. But a later edit while changed is still true should trigger the work again, and the state key gives that. Because the effect is called conditionally, I'll wrap the whole if block in a replace group so that slot positions stay stable when the condition flips. If changed becomes false, the effect leaves the composition and its coroutine is cancelled, which is the lifetime I want. The BuildersKt and CoroutineStart imports become unused. Whether EmptyCoroutineContext is still needed elsewhere in the file needs a look. I also need to check that DisableSyncJob has the shape LaunchedEffect expects for its block, a suspend function on CoroutineScope. I'll update both comments to describe the new behaviour.

Edge cases: a null argument on the defaults path must still produce the default. An explicitly passed empty list or set must be kept rather than replaced with a fresh one. The nested duplicate check on getChanged is harmless, so I'll leave it.

Tests should pin down three things. First, a non-null modifier, searchResults and groups reach the screen on first composition. Second, with changed true and a steady state, several forced recompositions run DisableSyncJob only once. Third, a new state value runs it again, and setting changed to false cancels the job in flight.